In the selector menu, the tap areas to the left and right of the selector come out the wrong height. Their height is measured from the menu container's own top instead of the selector's top. Taps beside the selector therefore miss or spill past it. Both side areas should cover exactly the selector's vertical span.

When SelectorMenu builds overlayLayer, it creates four touch areas around rootLayer. The left and right RectWidgets start at rootLayer.getBounds()[1], the selector's top. Their height, however, is computed as rootLayer.getBottom() minus this.getBounds()[1], which is the SelectorMenu container's own top. That mixes two coordinate references. Whenever the container's top differs from the selector's top, both side strips come out too tall or too short. They then overlap the area below, or fail to reach the selector's bottom edge.

The fix is to subtract rootLayer.getBounds()[1] in both height expressions, so each strip runs from the selector's top to its bottom. I am keeping the rest of the construction as it is: the x positions and widths (0 to getBounds()[0] on the left, getRight() to GameCanvas.width on the right), the Sprite wrapping, and the timer ids 12032 and 12033. The areas above and below probably deserve a look for the same mix-up.

A test should place the menu so that its top differs from rootLayer's top. It should then tap just below the selector's bottom at the side and check that the left/right handler does not fire, and tap at the bottom edge of the side strip and check that it does.